When the database connection drops, the reconnect-and-retry in Receita does not help. It reuses the statement prepared on the dead connection, so the retried query or recipe insert fails again. After reconnecting, the retry should actually run against the fresh connection.

In Receita, both the recipe lookup and the per-insumo insert catch CommunicationsException. They reassign Main.con from Connect.connect(Main.DBC) and then call executeQuery or executeUpdate on the same `st`. That PreparedStatement belongs to the old, broken connection, so the retry is probably bound to fail the same way. An existing comment in the insert path even admits that the retry uses the statement from the old connection.

The fix is to prepare `sql` again on the new Main.con inside each catch and rebind every parameter before executing. In the lookup that is just the peça name. In the insert loop it is the peça name, the insumo name and the quantity as a string, taken for the current index `x`, so a retry mid-loop inserts the right row. The stale comment should be replaced. A second failure still propagates, which is fine.

A test should simulate a dropped connection and check that the retry uses a statement from the new connection with the same bound values.